When the screenshot can't be captured or written to disk, sharing an issue still tries to attach the image file. The share then fails with no message to the user. The share should still go ahead with just the text and link. The image should be attached only when it was actually saved.

Right now ShareScreenshotTask opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it, all inside one try/catch that only prints the exception. If the bitmap is null, compress throws and nothing is written. Writing can also fail, and compress can return false without throwing. In all these cases the code still calls FileProvider.getUriForFile and sets that as the screenshot URI, pointing at a missing or partial file. On the activity side, shareViaOtherApps calls imgUri.toString() inside its try, so a null URI throws and the share is dropped without a message.

I'll track whether the save worked, using the return value of compress and treating any exception as failure. I'll skip the write entirely for a null bitmap. A try-with-resources makes sure the stream closes even when compress throws. The URI is set only when the save succeeded. In shareViaOtherApps, EXTRA_STREAM is added only for a non-null URI, so a text-only share still opens the chooser. Tests should cover a null bitmap and a compress that returns false: both should leave the screenshot URI unset while the share URL is still filled in.